The generic-type resolution loop in the annotated command parser uses terse local names: tmi, ptmi, tvs and tv. A reader has to stop and decode them before following how interface type parameters are matched to their actual arguments. Other files in the codebase are getting the same tidy-up of unclear parameter and variable names. The goal is clearer names here and no change in behaviour, including the debug log text and the keys written to the map.

Right now, when clazz is not the declaring class, the loop walks clazz.getGenericInterfaces(). For each ParameterizedType whose raw type equals declaringClass, it pairs declaringClass.getTypeParameters() with getActualTypeArguments() by index. Each pairing is logged at debug level and stored in map under the type variable's name. The logic is fine. The problem is only that tmi, ptmi, tvs and tv tell the reader nothing. I'll rename them to genericInterface, parameterizedInterface, typeVariables and typeVariable, which match what the reflection calls return. I'll keep typeArgs and i, since those are already clear.

I'm not touching the structure. Extracting a helper or switching to streams would be a behavioural-looking change mixed into a naming cleanup. The existing comments about positional correspondence and the direct-interfaces-only limit stay accurate, so they stay. The log message text, including its "tvName=" label, must come out byte-identical, so only the variable reference inside it changes. The same map.put key is used. Nothing outside this method refers to these locals. The parallel renames elsewhere, such as o to target in the broadcast invocation handler and msg to side in the URI parser, are independent. A test isn't really needed. Existing tests that resolve a generic type argument from a parameterized interface should still pass unchanged, and they confirm the map contents are the same.